The view-model provider classes, such as CreationExtrasProvider, are typed against opaque short-named types (mc.d, yc.a_2, zc.k_2). This hides what they really are: a lazy value, a zero-argument function, and a lambda base. They should be typed against the standard Kotlin types, so the code reads clearly and fits callers that expect those types.

Today CreationExtrasProvider extends zc.k_2, implements yc.a_2, and holds its owner in a field of type mc.d, which it also takes in its constructor. The constructor calls super(0), and the class acts as a no-argument producer built over a lazily resolved owner. That pattern suggests the three types stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. I want to name those directly instead of keeping the unclear aliases. Keeping the aliases in some classes and using the standard types in others would make these producers hard to pass to the same callers, so I change them all in one go. Why the short names exist at all is unclear to me.

The body and super(0) stay the same. Only the superclass, the interface, the field type and the constructor parameter type change. The sibling extras, store and factory providers and suppliers need the same swap. The places that construct them, probably o1_2.H in fragment constructors, still need a check that they pass a kotlin.Lazy. A test should build the provider over a Lazy owner and confirm that invoke returns that owner's default creation extras.